The `equals` method in `ProgressInfo` uses vague names: the parameter is `obj` and the cast copy is `progressInfo`, so the long field-by-field comparison is hard to scan. I want clearer, conventional names so the method reads naturally alongside the other naming cleanups going on in the codebase, with its behaviour left exactly as it is.

Right now `equals` takes `obj`. It returns true on identity, and when `obj` is a `ProgressInfo` it casts it to `progressInfo`. It then compares `route`, `detail` and `error` through `EqualityUtil.areEqual`, and `levelDone`, `levelTotal`, `originDone`, `originTotal`, `bitsPerSecond` and `ready` with `==`. Repeating `progressInfo.` nine times makes the condition long. Naming the two sides `other` and `that` makes it read as "this versus that". This fits the wider renaming pass, such as `efetuarLogin` and the clearer field names in `ProcessStarter`.

I am only renaming, not rewriting. I am not reshaping the check into pattern-matching instanceof or splitting the condition, because that would widen the review surface for no change in behaviour. Null, non-matching types, the null-tolerant string comparison and the value comparison of the numeric fields and the flag all stay the same. The parameter name is not part of the override contract, so no caller needs changing, and `hashCode` is untouched. An existing equality test, if there is one, should still pass. It is worth pinning down equality for identical fields, inequality when any single field differs, and false for null or another type.